The tell-a-friend screen opens the contact picker with bare numbers, 2 and 1, as the type filter, and nothing at the call sites says which contacts each one shows. Replace these with named values so the two pickers clearly show all contacts and Vippie contacts respectively.

TellFriendActivity starts ContactsFragmentActivity from two places. The invite-by-SMS button calls ContactMode.setTypeFilter with 2, and the recommender picker calls it with 1, routing results through PICK_INVITE_SMS_NUMBER and PICK_RECOMMENDER_NUMBER. The numbers only make sense if you already know how the picker reads them. I am reading 2 as "all contacts", since SMS invites target people who are not yet users, and 1 as "Vippie users only", since a recommender should already be on the service. That reading still needs checking against the code that consumes the filter before I name anything.

I will add named constants on ContactMode, TYPE_FILTER_ALL and TYPE_FILTER_VIPPIE, next to the existing mode constants such as PICK_PHONE_NUMBER_FOR_TELL_SMS, and keep their values at 2 and 1 so behaviour does not change. An enum would be more type-safe, but it would change the setTypeFilter signature and everything that reads the filter. That is more churn than this cleanup justifies. Other callers of setTypeFilter that pass literals should probably switch to the constants too, and so should any code in the picker that compares against 1 or 2. A test should confirm that each constant equals its old literal and that each button still puts the same filter on the intent.